The promotion detail row binding, and other bindings and adapters, look up views through `R.ViewId`, which is not the id class Android generates (`R.id`). The code probably does not build, so rows cannot show payment, refund, earning type and amount. Lookups should resolve the real view ids.

Today the bind method of ItemPromotionDetailListBinding sets `id` to `R.ViewId.tv_item_promotion_detail_money`, then `_num`, `_time` and `_type`, and calls findViewById for each. It breaks out of the `missingId` block on the first null, so the exception names the first missing view. `R.ViewId` is an unclear name. The resource ids for these views live in `R.id`, so these references are most likely what breaks compilation. The fix is to point each lookup at `R.id` and change nothing else. The lookup order and the `missingId` reporting stay as they are. I prefer this to adding a `ViewId` alias, which would keep an odd second name around for no benefit.

The same bad reference appears in many other bindings and adapters: the right-list binding, banner and circle adapters, image, flipper and webview bindings. Each needs the same change, and any remaining `R.ViewId` use in the project still needs a search. A Robolectric test should inflate real rows through PromotionDetailListAdapter. It should check that money text names the refund only when it is not "0.00". It should check that types 1 and 2 read "到账收益" and "预计收益" with the earning visible, that type 3 reads "已取消" with the earning gone, and that an unknown type reads as settled.